The forum post detail screen is mostly empty today. It does not show the post's text or its like count. The comment list never loads, posting a comment does nothing, and opening a post does not register a like. Readers should see the post body, the current number of likes and the post's comments, and be able to add their own comment.

In ForumDetailActivity, getForumComments, postComments, getForumDetail and postMomentZan are empty stubs. The screen's binding only exposes the banner, indicator, box card, comment RecyclerView and input. There are no views to put the post body or the likes into. So filling in the detail call needs the binding class to gain TextView fields for the content and the like count. I add tvContent and tvZanNum as final @NonNull fields, constructor parameters and assignments, and mention them in the class comment. The layout also needs views with matching ids. The Impl class has to pass them through in the new constructor parameter order, at the end after tvProductName. That Impl and the layout still need a look so the slot indices line up. The comment row binding likewise gains tvNick and tvContent, bound from the item variable.

I'd rather expose the views through the binding than findViewById them in the activity, because the activity already works through binding.banner, binding.clBox and the other binding fields.

A test should cover a few things. Opening a post should show its text and "赞 N". The response from the zan call should update the count. Comments should page and reset to page 1 after posting. A detail response with no boxInfo should hide the box card.